The PPTX reader keeps the paragraph alignment, strike, underline and capitalization found in slide text as raw DrawingML attribute strings. It has no ordered lookup that turns these into the positions the rest of the converter uses for its named values. The result is that text formatting can be lost or mismapped in the output. I want each of these attributes turned into the matching value, the same way for every part read.

Right now PptxConstants has Byte values like VALUE_KA through VALUE_NG, but nothing for the string tokens that DrawingML puts in algn on a:pPr and in strike, u and cap on a:rPr. The handler framework in PptxParser now writes shapes as XMSP areas with their paragraphs and reads style groups. To do that it needs to know, for example, that "ctr" is the second alignment and "dblStrike" the third strike value. These lists are order-sensitive, so I'm declaring each one as an Index over the token array. I'm keeping them in the same order as ALIGNMENT_NAMES, STRIKE_NAMES, UNDERLINE_NAMES and CAPITALIZATION_NAMES, so a position maps straight to a name.

I'm putting these in the shared interface rather than scattering string comparisons through the handlers, because the master, layout, slide and notes readers all need the same lookup. One edge case is an unknown or missing token, for example an algn value outside the four I list. The handlers have to skip it rather than store a bad index. I still need to check how Index reports a miss. A test should parse a run with u="dotDashHeavy", cap="small" and algn="just" and check that the written attributes carry the right names.